Three test classes each carry their own private copy of the same lookup that finds the home-list row showing a station name. The copies have drifted: only one skips text views that are not shown. I want one shared, consistent version so the tests agree and stay easy to maintain.

Right now RadioPlaybackTest, NowPlayingTest and PromoPushPodcastTest each define a private static rowOf. Each walks the view tree for a TextView whose text equals the station name, then climbs parents until the parent is a RecyclerView, and returns that row. Only the RadioPlaybackTest copy also requires isShown(), and it climbs by reassigning its parameter, while the other two climb a local. I will move one version into AppRun, which already holds shared helpers like waitFor, launch and idle, rather than leaving three copies to drift.

I'll keep the isShown() check. A row's text can exist in a view that isn't on screen, and matching only visible views is the stricter, more predictable behaviour. It does narrow what the NowPlayingTest and PromoPushPodcastTest callers match, so their station lookups should be rechecked. Each caller then calls AppRun.rowOf, and the now-unused RecyclerView import comes out of those files, along with RadioPlaybackTest's ViewGroup import. The existing tests that open or tap a station are the check here.